When a page starts a Bluetooth beacon scan on a device where coarse location permission has not been granted, the app asks the user for location access. After the user answers, nothing happens. Scanning never starts, and the page's callback is never answered. The page only works if it is reloaded and the call is made again. Answering the permission prompt should carry the original call through: start scanning and answer the page on grant, and report back on denial. When the page goes away, the API object should stop listening for these events.

Today the constructor of `BluetoothApi` only registers the beacon broadcast receiver. The class already imports EventBus's `Subscribe` and `ThreadMode`, so it probably has a subscriber meant to react to the permission result. The object is never registered with `EventBus`, though, so that subscriber can never fire. There is a second gap in the branch where coarse location is not granted: it goes straight to `ActivityCompat.requestPermissions` without creating a JS context. Even if the event did arrive, there would be no context id to resume with or answer. The other path, in `verifyBluetooth`, saves the id it is passed under "js_context_id" in `Preferences` before starting the service.

I'll make the permission branch set things up the same way the granted path does. It generates an id with `contextIdGenerator`, registers the context with `newJsContext(contextId, context, OPTION_BLUETOOTH)`, and saves the id under "js_context_id" before requesting permissions. The subscriber can then read that id back and continue into `verifyBluetooth` or report failure. I'll register with `EventBus.getDefault()` in the constructor and unregister in `onRecycle`, so a recycled page can't receive stale events. I also want to keep the service intent in `mBeaconService` at both `startService` sites, probably so the beacon service can be stopped on recycle. I still need to check whether that field and the stop call exist.

On edge cases: EventBus complains if an instance registers twice or unregisters when it isn't registered. One registration per instance and a single unregister in `onRecycle` should be fine, but it's worth checking that `onRecycle` can't run twice. The denial path in the subscriber needs a look so the saved context gets an error instead of hanging. Tests should cover three things. Granting permission starts the service and answers the saved context id. Denying permission answers with a failure. After `onRecycle`, posted events no longer reach the object.